When the user opens Settings from the web page (the page asks for it through the AndroidJS bridge) and then presses back, the web screen comes back with a fresh, empty WebView. The page they were on, its scroll position and any in-page state are gone, and the page setup runs all over again. Returning from Settings should show the very same page, untouched and without loading it again. It should also keep the same fragment and still respond to downloads, notifications and the back button. This matters because Settings is a brief detour, and losing the user's place in the web app on every visit is disruptive.

Today `o0`, which runs each time the fragment's view is created, takes the WebView from the freshly inflated layout. It then builds everything around that view again: it fetches the `WebViewModel`, creates a new `WebViewController`, configures `WebSettings`, wires the router, its `WebViewHolder` and the web and chrome clients, and adds the `AndroidJS` bridge. Navigating to Settings destroys the fragment's view but keeps the fragment instance on the back stack. When the user comes back, the new layout brings a new, blank WebView, and the old one with its page is simply dropped. The root cause is that the WebView's lifetime follows the view, while the user expects it to follow the fragment.

Since the fragment instance survives, I can keep the WebView in its field and treat the first view creation differently from later ones. When `webView` is null, I do the full setup once and bind the WebView, view model, controller and router together for the fragment's life. On a later creation I keep the old WebView and put it in the place of the newly inflated one. I detach it from its old parent, which belongs to the destroyed hierarchy, and note the index of the inflated placeholder in its parent. Then I remove the placeholder and add the kept WebView at that same index, using the placeholder's layout params so the layout stays unchanged. Saving and restoring WebView state through a Bundle is the other option, but it reloads the page and loses script state, which is exactly what I want to avoid.

Some work has to run on every view creation: `registerForContextMenu`, setting `viewController.view = this`, registering the download-complete receiver, attaching the controller to `NotificationQueue` and draining pending notifications, and adding the back callback tied to `getViewLifecycleOwner()`. The progress bar is always new, so its visibility must be set from `viewModel.isLoading`, or a page still loading would hide its spinner and a finished page could show one. The receiver is now registered again on each view creation. I need to check whether it gets unregistered when the view is destroyed, so that registrations don't pile up.

A test should load a URL, open Settings through the `AndroidJS` bridge, press back, and wait for the web view destination. It should then assert three things: the current fragment is the same instance, the view's `R.id.webView` is the same WebView object, and the last loaded URL is still the original page, meaning nothing loaded again.